Text sizing is inconsistent across pages. Some labels use plain `sp`, some use `scaleByGear`, and some use `scaleLimitedGear5`. As a result, large font-size settings grow some labels without bound while others stay capped, which breaks row layouts. All of these labels should scale the same capped way.

This search-cell row label shows the formatted stock code at 10f through `ctx.sp(10f)`, with light gray colour and one line. `sp` follows the user's font gear with no cap. On the largest settings, this small secondary label probably grows past what the row was sized for. Sibling labels, such as the ratio text and the hot-stock code label, already use `scaleLimitedGear5`. So these labels drift out of step with each other.

I'll switch this call to `ctx.scaleLimitedGear5(10f)` and swap the import to match. The same swap goes to the other `sp` and `scaleByGear` callers. Free-function calls like `scaleLimitedGear5(page, 14f)` become the receiver form so there is one calling style. I'm not reaching for `scaleWithGear5`, because the aim is a cap on size. A test should check that the label's font size at the highest gear stays at the capped value, and matches `sp` at the default gear. The default-gear match is probably true but still needs a look.